Browser detection throws instead of classifying some real-world User-Agent strings. An MSIE agent with no semicolon after the version (such as "MSIE 6.0") or a word for a version (such as "MSIE beta"), a Gecko-like agent without "rv:" or without a closing ")" or ";", and a product token whose major version isn't a number (such as "Apache-HttpClient/UNAVAILABLE") all break the page. Each of these should fall back to a sensible browser type.

The IE branch looks for the ";" that follows "msie" and parses the text in between with Double.valueOf. If there is no semicolon, versionEnd is -1 and substring throws. A non-numeric version throws NumberFormatException. In the Mozilla branch a missing "rv:" leaves versionStart at -1, and a missing ")" and ";" leaves versionEnd at -1, so substring fails there too. The generic token check calls Integer.parseInt on the major version, which throws on "UNAVAILABLE". I'll use the existing parseVersion helper, which the Mozilla branch already calls, in place of Double.valueOf and Integer.parseInt in the other two places. The comment I'm adding says an unparsable version comes back as -1, which puts IE into BrowserIE3 and keeps the token check below 3. I could catch the exceptions around each call, but routing everything through parseVersion gives one consistent fallback.

For the bounds, I'll clamp a missing end to agent.length(), so "MSIE 6.0" still reads 6.0. When "rv:" is missing I'll set versionStart to agent.length(). The search then gives an empty substring, which yields BrowserMozilla1 as the existing comment intends. A test should check that a normal "MSIE 5.5;" agent still gives BrowserIE55, "MSIE 6.0" gives BrowserIE6Up, and "MSIE beta; Windows" gives BrowserIE3. It should also check that a Konqueror KHTML agent gives BrowserMozilla1, "Gecko rv:1.7" gives BrowserMozilla1_4Up, and the HttpClient agent gives BrowserUnidentified, using a proxied HttpServletRequest.